When a user's organization is disabled or suspended, tapping OK on the error dialog can sign them out twice and open the logout screen twice. The OK button should close the dialog and sign the user out exactly once, and closing the dialog any other way should still sign them out.

In both branches of the B2BAppNavigator check, the no-mobile-app case and the B2B_ORGANIZATION_SUSPENDED case, the MaterialDialog calls logout(activity) in two places. It is the positiveButton callback and also onDismiss. The existing comment admits that pressing OK can trigger both callbacks. So OK runs logout, then the dialog dismisses, then logout runs again and a second logout screen probably starts. The fix is to leave positiveButton(okButton) with no callback and let onDismiss be the single place that logs out. OK still dismisses the dialog, and back, outside taps and any other path to dismissal still log out. I'd rather not keep the callback on OK and drop onDismiss. That would open a way to leave the dialog while staying in the disabled organization. I'll also reword the comment.

The splash organization test should pin this down. After clicking OK, the next started activity is LogoutActivity and nothing else starts after it. The bearer token should also be gone.